Several tests fake a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection, each copy written slightly differently. This should be one shared way to simulate a finger pulling a list down, used by every test, so refresh tests stay short and behave the same.

PatrolTest, ChoiceClassActivityTest and WorkMainActivityTest each repeat the same few lines: get the private mListener field of SwipeRefreshLayout, make it accessible, and call onRefresh. They differ slightly. Two set the spinner refreshing first, and the WorkMainActivityTest copy never calls setRefreshing(true) at all. So the screen's listener runs there without the spinner state a real pull leaves behind. Every copy also brings its own java.lang.reflect.Field import. The ServiceTest base class already holds shared helpers such as the toast wait and login, and the test classes seem to reach it, directly or through WorkTestBase. I'll put a static pullDown(SwipeRefreshLayout) there. It sets refreshing to true, then invokes the listener the way a finger would.

It should throw Exception, because the reflective lookup can fail if the support library renames the field. That failure should break the test loudly. Once the three tests call pullDown, their Field imports can go. WorkMainActivityTest now gets the spinner shown too, so that test still needs a look to confirm it passes. A test on the helper itself should check that isRefreshing() is true at the moment the listener runs.